The friend-invitation adapter builds its server requests with bare numbers for the request type: 21 to accept an invitation and 211 to refuse one. Its toasts also pass a literal 0 for the duration, with a comment explaining that 0 means a short toast. These magic numbers are hard to read. They are also easy to get wrong, and they can drift from the type codes that other adapters use against the same endpoint. The accept and refuse requests should name their request types through the project's shared set of constants, and the toasts should state their duration by name. The requests the server receives and the behaviour the user sees must not change.

Right now the accept path builds its URL as URLCreater.getUrl(2) plus "?type=" plus the number 21 plus the URL-encoded JSON. The refuse path does the same with 211. In the handler, the AGREEFAIL, AGREEINFER and AGREE_NO_HOSTER cases each show a Toast with a literal 0 for the duration. Only one of them carries the comment saying that 0 means Toast.LENGTH_SHORT. These cases also delete the sender's row from invitelist and refresh the list, and none of that needs to change.

The fix is to use the constants class the project already shares, ConstantValues, and use ConstantValues.AGREE and ConstantValues.REFUSE in the two request paths. I'm making the same kind of change in LinkAdapter, where the device-delete request uses 14 and should use ConstantValues.DELETEMACH. So these adapters end up pulling type codes from one place instead of each hard-coding its own. I could add private static final fields inside the adapter instead. That would remove the magic number locally, but the numbers would still be duplicated per file and could disagree with what the server expects. A shared constant is the better choice.

The main risk is a silent change to the wire format. The type ends up as text inside a query string, so AGREE must have the value 21 and REFUSE the value 211. If they are declared as ints, concatenation produces the same text as before. I still need to look at ConstantValues to confirm that both exist with those exact values, and to add them if they are missing. The Toast change is safe because Toast.LENGTH_SHORT is 0, which is exactly what the comment says. That also makes the comment redundant, so I drop it. Message texts, the JSON keys and the URL-encoding stay as they are.

A test should pin down the URLs the adapter requests. For accept, the path should be URLCreater.getUrl(2) followed by "?type=21&jsonStr=" and the encoded JSON. For refuse, it should carry "?type=211". A simple unit check that ConstantValues.AGREE equals 21 and ConstantValues.REFUSE equals 211 would catch anyone editing those values later. For the failure cases, a check that the toast duration is LENGTH_SHORT and that the invitelist row for the sender is still deleted is enough.